The bullet replacement code is hard to read because its variable names don't say what they hold. In the TACZ bullet replacement routine, the newly built bullet is called `action`, which suggests a command or callback rather than a projectile. In the CBC ammo join handler, the incoming bullet is called `base`, which hides that it is the original bullet being replaced. Both routines copy state from one entity onto another, so a reader has to keep track of which is the source and which is the target. The names should state each entity's role. Behaviour must stay exactly the same.

Today the replacement routine constructs an `EntityKineticBullet` into a local named `action`. The shooter's cache is swapped in only for the constructor and is restored in a `finally`. The routine then applies the shotgun damage spread and copies onto `action` the original's position, velocity, rotations and previous-rotation fields, camera angles, a fresh copy of the render offset, and the persistent data. It sets the replacement tag last and finally hands the bullet to the level. Nearly every line in that stretch reads `action.something(original.something())`. The word "action" gives no hint that this is the new bullet taking over from `original`, so it is easy to misread which side is being written to. The event handler has the mirror problem. It binds the joining entity as `base` and copies from `base` onto `projectile`, and "base" reads more like a superclass or a default than "the bullet that just spawned".

My plan is a pure rename. `action` becomes `replacement`, which pairs naturally with `original` and matches the existing `REPLACEMENT_TAG` and `isReplacement` vocabulary. `base` becomes `bullet`, the plain name for what the handler filters on. I considered `originalBullet` in the handler for symmetry, but `bullet` alongside `projectile` already makes the direction clear. I'm also not restructuring anything, such as pulling the shared copy steps into a helper. That would change the shape of two call sites that don't copy identical field sets: only the handler sets orientation, charge power and untouchable entities.

I need to rename every use so that no stale reference is left. That includes the `instanceof` pattern binding in the handler, which also feeds the `isReplacement` check and the gun id comparison. Ordering must stay as it is: the cache restore in `finally`, the tag set after the merge, and spawn failure still returning false. Since behaviour is unchanged, no new test is needed beyond the existing tests still compiling and passing.